Robolectric tests that share the app's preferences helper leak state into each other. Whichever test runs first decides which preferences later tests read and write, so individual tests have to reset flags like auto-login by hand. Each test should start from clean preferences of its own.

PrefsHelper keeps a static `prefs` reference, probably filled in lazily from the first application context it sees. Robolectric gives every test a fresh application, but the helper keeps pointing at the first test's preferences. Values written in one test then show up in later ones. That is why AccountJobsTest sets "xueyiteacher_isAutoLogin" to false before opening the login screen. The outcome otherwise depends on test order.

I'd rather fix this once in AppTestBase than scatter resets through the tests. A JUnit @Before method can use reflection to null out the private static `prefs` field, and the helper then rebinds to the current test's application on first use. Changing PrefsHelper itself for tests would touch production code, so I'd leave it alone. Once this is in place, the manual auto-login resets in AccountJobsTest can go. A test should check that the login tests pass in any order without presetting preferences.